The register screen is hard to read and maintain. Several names don't say what they hold or do. The method that opens the verification-code dialog is named as if it were an activity, and the numeric check on the email/phone field is named after its mechanism rather than its meaning. There are also a Turkish variable name, generic names like `value2`, `event1` and `f`, `i/i2/i3` watcher parameters, redundant `!!` on the dialog, and a needless cast on error entries. I want this cleaned up so the intent is obvious, with no change in what users see or in what gets sent or tracked.

Today the two-factor dialog is built in `checktwofactorActivity`. It creates a new non-cancelable `Dialog`, fills in the texts, and wires the close, change, resend and verify actions. The phone-or-email wording is chosen by `intOrString`, which returns true when the field parses with `toDouble`. The register and Facebook-login observers unwrap `resource.data` into a parameter called `f`. They show the first error through a builder named `materialAlertDialogRoundCornersBuilder`, and they track Adjust events held in `event`, `event1`, `value2` and `value3`. The four `TextWatcher`s use `i, i2, i3`. The two validators store field contents in strings named after the edit texts, such as `nameEditText`, even though those values are the text, not the views. None of this is broken, but every name hides intent.

My plan is pure renaming plus removing noise, with no behaviour change. `checktwofactorActivity` becomes `showTwoFactorDialog`, because it shows a dialog and is not an activity. `intOrString` becomes `isPhoneNumber`, since that is how its result is used, and the comment that refers to it has to follow. `kod` becomes `code`, and `counter` becomes `timerFinished`, because it is the comparison of the timer text against "0". In the observers I use `data` and `errorDialog`. The Adjust values become `signUpEvent`/`signUpCustomerId` for the "3mdweh" token and `loginEvent`/`loginCustomerId` for "u1hq4z". The plain `event`/`value` pair in the Facebook path becomes `event`/`customerId`. The reCAPTCHA chain is a task with listeners, not a callback, so `recaptchaTask` fits better. In the watchers I use the framework's parameter meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. That order matters, because swapping them would mislead readers even though the bodies are empty.

I drop the `!!` on `dialog`. The rest of the method already calls `dialog.findViewById` and `dialog.dismiss()` without it, so the field is probably declared non-null and the `!!` only produces warnings. I'll confirm the declaration before removing them. I also drop the `as ErrorResponse` cast on `response.errors.get(0)`. That only compiles if `errors` on `RegisterResponse` and `LoginResponse` is already typed to elements that carry `error_message`, which I still need to verify on both response classes. Once the casts are gone, the `ErrorResponse` import is unused and goes too.

I considered going further: extracting a helper for the duplicated Adjust tracking and the duplicated error dialog, merging `validateForButton` and `validateForRegister`, or reusing one lookup of the email field in the dialog. I'm holding back on those because any of them could change timing or behaviour. The scope here is names. The one small consolidation I do make is inlining the `enteredEmail1` temporary in the resend path into a single `findViewById` chain, which reads the same value.

On edge cases, the renames must not touch string keys or tokens. "SPPARAM_CUSTOMER_ID", "CustomerId", "fb_currency", "3mdweh", "u1hq4z", the "login" reCAPTCHA action and the toast text all stay byte-for-byte. The `> 0` guards before adding CustomerId, the `length>=4` check on the code, the "0" timer comparison and the `return@let` after an unsuccessful response keep their exact form. `onTwoFactorCodeResult` is the only caller of the dialog method I need to update. Because `isPhoneNumber` is public, I'll search the project for other callers of `intOrString` before renaming.

Tests should pin down that behaviour is unchanged. `isPhoneNumber` should return true for a numeric string and false for an email. The verify button should not send a code shorter than four characters, and should show the toast instead of sending when the timer text is "0". An unsuccessful register response with errors should show the first `error_message`. A successful one should track both Adjust tokens, attaching CustomerId only when the stored id is above zero.